The code that enqueues analytics events has fallen out of step with the event repository and the event database. It still reads the device id, the ABI list and the upload signal channel, and fetches the database, in an older way that no longer matches what those objects offer. As a result the enqueue path does not build. It should work against the current accessors and keep storing events and waking the uploader exactly as it does today.

Right now `eventEnqueueCoroutine` does four things in the old style. It reads `EventRepo.androidId.value` and `EventRepo.abiList.value` as if they were `Lazy` holders. It opens the database with `EventDatabase.getDatabase()`. It signals through `EventRepo.eventChannel.value`. But `EventRepo` now declares `androidId` and `abiList` as plain `String` properties delegated with `by lazy`, so `.value` does not resolve on them. The same applies to `eventChannel`, which is also private. Elsewhere in `EventRepo` the database is still read with `EventDatabase.getDatabase()`, but `deleteEvents` in `EventDatabase` uses `this.database`. So `getDatabase()` is probably no longer the accessor to use.

My fix is to read the properties directly, use `EventDatabase.database`, and make `eventChannel` visible so this function can send on it. The other route would be a repository method that wraps the send. I don't think that's worth it for a single call site, because the channel is already conflated and carries no data. The behaviour has to stay the same. `__device_id` is written only when the payload lacks it. When the database is null the insert is skipped, but the signal is still sent after the attempt. A test should pin both of these, and should also check that `__abi` holds the comma-joined list.